The ticket mapper is written in Java but builds several Kotlin model classes: tickets, ticket details, text and image comments, and date form fields. Each of those constructors takes a TimeEpoch, and from Java they can only be reached through a form that needs an extra trailing null argument. That is brittle. It depends on compiler-generated constructor details, it is unclear to readers, and it can break when the models change. Java callers need a plain, supported way to build these models from raw epoch values, and the mapping results must stay the same.

Today toTicket, the DATE branch of the field mapping, the end of the details mapping and toComment all call model constructors directly with one extra trailing null: new Ticket2(..., null), new FormField.DateFieldValue(..., null), new TicketDetails(..., null), and both Comment constructors. Every one of these types has a TimeEpoch property. TimeEpoch is probably a value class, so the constructor has no ordinary signature Java can name, and the trailing null fills the synthetic marker parameter the compiler adds. The mapper passes raw values such as getUpdatedAt(), getCreatedAt() and the result of TimeEpoch.Companion.invoke where the TimeEpoch goes, which only works because of how the wrapper is laid out underneath. That coupling is what I want gone.

The code points to two fixes. One is making TimeEpoch an ordinary class, which changes how it is stored and compared everywhere. The other is adding Java-friendly entry points on the models. I'll take the second. Each affected type gets a companion create marked @JvmStatic that takes the epoch as a Long and wraps it in TimeEpoch itself. The rest of the parameters stay in the same order with the same types, so every call site keeps its arguments and only drops the trailing null. Ticket2 keeps its nullable preview, and TicketDetails.create takes the comments list and the mapped fields as they are today. In the DATE branch I keep calling TimeEpoch.Companion.invoke on the raw value and pass what it returns as the Long. I still need to check that it returns the underlying long and not a boxed wrapper.

Behaviour should not change. A non-numeric NUMBER value still throws, unmapped detailed fields are still dropped, and an unknown comment subtype still throws NoWhenBranchMatchedException. Tests should build each model through the mapper from fixed DTOs and check that the TimeEpoch fields equal TimeEpoch of the input epoch, and that the other fields, including a null preview and the seen flag, pass through unchanged.